On the issue/publish screen and on the edit-issue screen, the deposit amount field appears only when the deposit checkbox is ticked, and the game's optional rows stay hidden until the game's field config enables them. When one of these inputs is hidden, its text label is still on screen. The user then sees a caption with nothing beside it. A hidden row should also hide its label, and showing the row again should bring the label back.

Right now `showRow` in `IssueTwoPageFragment` only toggles the row view between VISIBLE and GONE. The deposit input skips even that helper: both `IssueTwoPageFragment` and `EditIssueTwoFragment` call `depositEdit.setVisibility` directly, once at setup and again in the `depositCheck` listener. The captions are separate sibling views, so nothing hides them. I want one place that keeps a row and its label in step. The deposit toggles in both fragments should go through `IssueTwoPageFragment.showRow`.

To link a label to its input I'll use `android:labelFor`, which the layouts probably set already or should set for accessibility. This is better than keeping a hard-coded list of label views in each fragment. `showRow` will walk the row's parent. Any child whose `getLabelFor()` equals `row.getId()` gets the row's new visibility. The search stays within the same parent, so a label placed elsewhere won't be found. I still need to check that each layout gives every optional row and its caption the same parent and sets `labelFor`. A row with no id would have id NO_ID. That would match every child that has no labelFor, so every row passed in must have an id. A test should hide and show the deposit row and check that its label follows. It should also check that sibling views without a label link are left alone.